The two loader methods in the zip lookup fragment, loadOriginals and the one that fills the address list, use local names that say nothing about their contents: onVar for a column name, templateList for the result list, bean2 for the road bean, and b1/b2 for the "請選擇" spinner placeholder. Anyone reading or changing the cursor-to-bean mapping has to trace each variable to learn what it holds. I want these locals renamed so their purpose is clear, with no change to queries, ordering, the placeholder entry or the adapters the methods produce.

Both methods run a raw query through getDaoSession().getDatabase().rawQuery and walk the cursor into ZIPBean objects, each with an attached RDBean. loadOriginals selects distinct originals plus the English road name from a correlated subquery on RDBEAN. It copies column 0 into both the ZIPBean original and the RDBean rd_cht, and column 1 into rd_eng. It then inserts a placeholder at index 0 whose fields are all "請選擇" and hands the list to a ZipSpinnerAdapter. The second method selects every ZIPBean column plus rd_eng, maps columns 0 through 8 by position, and builds a fresh ZipListAdapter. The logic is fine. The names are the problem.

onVar holds ZIPBeanDao.Properties.Original.columnName, and the name hides that it is a column name that goes into the select list. templateList is not a template of anything. It is the list of beans handed to the adapter. bean2 is an RDBean sitting beside a ZIPBean called bean, so the "2" makes them look like two of the same kind. b1 and b2 are the worst, because they are the placeholder row and its road bean, and the comment above the insertion has to explain what b1 is. I plan to use originalColumn, beanList, rd, placeholder and placeholderRd. With those names the code carries what the comments currently have to say.

I am keeping this strictly to renames. The code suggests other cleanups. The lists are raw List and ArrayList and could become List<ZIPBean>. The placeholder construction could move into a small factory method. The two cursor loops share enough to tempt a shared helper. Each of those reaches past naming. Typing the list properly probably depends on how the ZipSpinnerAdapter and ZipListAdapter constructors are declared, and that still needs a look before I commit to it. Extracting helpers would change the method structure that reviewers have to verify. A rename-only pass stays easy to review.

The edge cases all stay as they are, and I need to keep them intact while renaming. The cursor is still closed in the finally block. The rd_eng subquery still yields NULL when no RDBEAN row matches, so rd.setRd_eng can receive null. The placeholder still goes in with add(0, …) after the loop, so the spinner still opens on it. The ORDER BY clauses and the LIKE parameters stay untouched, and so do the column indexes 0–8. The string literal in the subquery still refers to original in lowercase while the concatenated column name comes from the DAO. I leave that as is because it is outside the scope of naming.

All the renamed identifiers are method locals. The addressAdapter field, originalSpinner, recyclerView and the OriginalSelectedListener2 wiring keep their names, so nothing outside this class should need to change for this file. The comments that mention "the placeholder" and "the original" already match the new names, so they can stay.

A test should pin down that behaviour is unchanged. For loadOriginals, given a city and township with known ZIPBEAN rows, the spinner adapter should hold one more item than there are distinct originals. Index 0 should be the "請選擇" placeholder with the same text in original, rd_cht and rd_eng. The following items should come in Original order, with rd_eng null for roads missing from RDBEAN. For the address loader, the ZipListAdapter should receive beans ordered by Zip then Delivery, with the RDBean's rd_cht equal to the original column and rd_eng taken from the subquery.